When the server sends its ETag under a lower-case header name ("etag" rather than "ETag"), the client does not store it against the request route, so later requests cannot revalidate and re-download content such as the FAQ list in full. Header names are case-insensitive in HTTP, so the ETag should be saved whatever its capitalisation.

ETagInterceptor takes the response from the inner interceptor and saves the ETag value in the preference store it gets from the ServiceProvider, keyed by the route it was built with. The store comes from the provider's getDownloadQueue accessor, whose name is unclear for what it returns. The lookup of the header name is probably an exact-case match on "ETag". Servers and proxies that lower-case their headers, as HTTP/2 stacks often do, therefore slip past it and nothing is written. The fix is to compare the name ignoring case. That is better than adding a second literal for "etag", which would still miss other spellings. Any other code that reads this header the same way deserves a look too.

The test should pin down the reported case. I will proxy a PreferenceStore backed by a map, and a ServiceProvider that hands that store back. The stubbed server answers 200 with a single lower-case "etag" header. After one run through the interceptor for "/faqs/", the stored value must be exactly "\"v2\"", with its quotes kept as the server sent them.